The add-router tips screen still shows its error and "please try later" toasts through the terse one-letter ToastUtils calls, r and s, unlike the readable names used elsewhere. These calls should use the library's descriptive short-toast call so the code reads clearly and matches the rest of the project.

In AddRouterTipsActivity two toasts use cryptic names. When the bind-code load fails, onLoadFailed dismisses the loading dialog and calls ToastUtils.r with the comm_operation_error string resource. jumpHelp calls ToastUtils.s with the resolved toast_please_try_later text when mIsNetworkHelpUrlAlready is false, then returns. Both names are unclear, and the same pattern shows up in several other classes that are moving to descriptive calls like showShort, KeyboardUtils.hideSoftInput and NetworkUtils.isConnected.

I'm switching both call sites to ToastUtils.showShort. It is probably overloaded for a resource id and for a string, which would cover both cases. I need to check that this ToastUtils actually provides those overloads. I'll keep the getString wrapping in jumpHelp as it is, so the text shown does not change. The control flow, the dialog dismissal and the early return all stay the same. A check should confirm the class compiles against the descriptive API, and that both failure paths still show a short toast with the same message.